When a receive request has a remark or payee name with characters like "&" or "#", the UPI pay link in the generated QR gets broken: the remark is cut short or spills into other parameters. Name and remark should survive intact in the link, so payer apps show exactly what was typed.

Today GenerateQrActivity builds the non-Bharat QR deeplink by concatenating vpa, name, remark, orgId and sign straight into the query string. The only escaping is a final replace of spaces with %20. A remark like "Rent & water #5" therefore produces a literal "&", which starts a bogus parameter, and a "#", which begins a fragment. Everything after it is lost or misread. I'll run name and remark through Uri.encode. It escapes those characters and also turns spaces into %20, so the trailing replace is harmless for them. I'm leaving vpa, orgId and sign as they are for now. Encoding them too could change links that already work, so they still need a separate look. I'll update the comment to match.

The existing test for the no-amount case only checks a plain "Rent May" remark, so I'll pass the remark extra "Rent & water #5" instead. The test should pin the exact encoded form, "&tn=Rent%20%26%20water%20%235&am=&mam=". That proves "&" and "#" are escaped, "am" stays empty, and the amount view stays GONE.